The equality checks in WhereToWatchFragmentArgs and the navigation and event classes rely on a helper with an unclear name, `g_2`, from an internal Gson package. Equality should go through the standard Kotlin null-safe helper so it is readable and stops depending on Gson's internal package.

Today `equals` in WhereToWatchFragmentArgs casts `other` and compares `nodeItem`, then `action`, each through `g_2.b`. From how it is used, `b` is probably a null-tolerant equality check, but the name does not say so. The code sits under `com.google.gson.internal`, which is not meant as public API for callers. I want `Intrinsics.areEqual` from `kotlin.jvm.internal` instead. It states the intent and is the usual null-safe comparison these generated-style equals methods use. I will swap the import and both calls. The two fields compared stay the same, which keeps `equals` consistent with `hashCode` as the comment says.

The same swap is needed across the sibling navigation and event classes. Some of those also call `g_2.k` for parameter null checks, and that maps to `checkNotNullParameter`. NavigateToZalveLix keeps its old import next to the new one, so I should look at whether it is still used there.

A test should pin down `equals` for two args with equal fields, and with null and non-null `nodeItem` or `action`.